The AppLovin helper class has pass-through wrappers, resolveZoneId and createSdk, that only forward to getZoneId and getSdk. Two names for one behavior make the code harder to follow. The rewarded video provider should use the real helpers so the duplicate wrappers can be dropped.

Right now AppLovinRewardedVideoProvider calls AppLovinErrorMapper.resolveZoneId in its constructor and AppLovinErrorMapper.createSdk when loading. Both simply forward to getZoneId and getSdk. getZoneId maps a null ad unit id to an empty string, and getSdk builds AppLovinSdkSettings with test ads following settings.isInTestMode() and then fetches the shared instance. Switching the calls to getZoneId and getSdk leaves behavior exactly as it is, including the empty-string zone id that the load path checks with zoneId.isEmpty(). Keeping the wrappers and deleting the originals would also work, but the get names are the ones the helper documents and probably the ones other call sites already use.

Once the wrappers are removed from AppLovinErrorMapper, every other caller of resolveZoneId or createSdk, such as other AppLovin providers, has to move over too, or the build breaks. I still need to search for them. No new test is strictly required. Existing tests should still show that a null adUnitId yields an empty zone id and that test mode is passed through to the SDK settings.